The Runnable that closes the progress dialog after a timeout sits in an unrelated androidx.appcompat.widget package under the unclear name h1_2. It should sit in app.clips beside ProgressDialogHelper with a name that says what it does, so readers understand the code.

Right now ProgressDialogHelper shows a non-cancelable dialog and posts an h1_2 to the main looper with an 8000 ms delay, holding a reference to the helper. The class itself only stores the helper and, per its doc comment, closes its loading dialog. Living in androidx.appcompat.widget is misleading: it looks like library code, and the helper has to import it from there. I'll move it into app.clips as ProgressDialogCloser. Since it will share the helper's package, the import goes away. I'll update the comment about the delayed post to match. I'm keeping it as a separate Runnable rather than switching to an inline lambda, so behaviour and the postDelayed call stay as they are.

Behaviour shouldn't change: same 8000 ms delay, same main looper, and it still runs even if the dialog was dismissed earlier. I still need to search for other references to h1_2 elsewhere and fix any keep rules that name it. A test should confirm the dialog is closed after the delay, and that a close after an earlier dismissal doesn't throw.